When a user whose clientRole is above 0 plays music, their microphone signal is silenced. It never comes back after the music is stopped or finishes, so the mic stays muted. Once playback stops or ends, the recorded mic signal should always return to full volume (100), whatever the role.

When playback starts, adjustRecordingSignalVolume is set to 0 for clientRole > 0 and to 100 otherwise, so the mic is silenced while music plays. The stop path and onPlayEnd then call adjustRecordingSignalVolume with that same conditional. For a user with clientRole above 0, "restoring" sets the volume to 0 again, and the mic stays muted after the music is over. The start-time comment even says stop and onPlayEnd "apply the same expression," which describes the bug.

The fix is to pass a fixed 100 in both stop and onPlayEnd. I could keep a saved previous volume and restore that instead, but the playing path only ever uses 0 or 100, so restoring 100 matches what non-silenced users already get. I keep the conditional at play start, since muting during music is intended, and I rewrite the comment to say both paths restore 100. A test should start playback as a clientRole > 0 user, then stop it or trigger a ChatRoomPlayEndEvent, and check that the last recording-volume call is 100. It should also confirm that the volume at start is still 0 for that role.